The release button on the main screen does nothing when tapped. Users expect it to let them publish something, either a device for sale or a buy request, the same two choices the shop screen already offers. Publishing needs an account, so a visitor who is not signed in should be sent to sign in instead of getting a menu they cannot use. Once signed in, tapping the button should offer the two options, and picking one should open the matching publishing screen.

In MainActivity, initView wires the tab clicks, selects the first tab and subscribes to RxBus for RxBusBean events, but nothing is attached to binding.ivShowRelease. That is the whole bug: the view exists and nothing listens to it. The activity already reads isLogin, and the RxBus subscription probably routes a RxBusBean(100, 100) to LoginActivity. I would rather post that same event than start LoginActivity myself, so every sign-in prompt in the app goes through one path. That mapping still needs a look before I rely on it.

When isLogin is "1", I show a plain AlertDialog with setItems holding "发布设备" and "发布求购". AlertDialog is already imported and the choice is a single tap, so I don't need a custom dialog. Index 0 opens ReleaseDeviceActivity with sign 3 and isNew 2. Index 1 opens ReleaseBuyActivity with sign 1. Those extras should match what the shop screen sends, and I need to confirm the values there so the publishing screens open in the same mode. Both release activities need new imports, and Bundle does too. The check compares against "1" exactly, so an empty or any other value counts as signed out.

The test should build MainActivity under Robolectric with isLogin unset. Clicking the button and idling the main looper should make the next started activity LoginActivity, which proves the RxBus route. Next it sets isLogin to "1" and clicks again. The latest AlertDialog should list exactly the two labels in order, and clicking item 1 should start ReleaseBuyActivity. I'm leaning on the isLogin delegate being read at click time rather than cached. I still need to check that.